Once the progress dialog has been closed, it never comes back. If the user cancels it, or the screen that showed it goes away while something is still loading, every later request to show progress finds the old, dead dialog and only changes its message, so nothing appears on screen. The next load then gives no feedback at all. Any later call should bring up a visible dialog on the current screen. A call made while a dialog is still up should keep updating the message as it does today.

Today `ProgressDialogViewer.show` builds a new `ProgressDialog` only when `iDialog == null`. Otherwise it treats the call as a message update on the existing dialog, and the cancelable flag from the first call stays. Nothing resets `iDialog` when the user cancels the dialog or when its activity is destroyed. So the field keeps pointing at a dialog that is gone, and every later show quietly updates something the user cannot see.

I could clear the field from a cancel or dismiss listener. That covers the user's cancel, but not a screen that finishes and is destroyed while loading, because its dialog may still report itself as showing. Checking state at the moment of the call covers both cases in one place. The check becomes: build a new dialog if `iDialog` is null, if it is no longer showing, or if `iOwner` (probably the activity the dialog was created for) is destroyed. I still need to confirm that `iOwner` is set every time a dialog is built, so the destroyed check can never see a stale or null owner. A call that arrives while a live dialog is up on a live screen must keep today's behaviour: update the message and keep the first call's cancelable flag. The existing guard that skips a null or finishing activity stays in place.

The test should cover both paths in sequence. First, show a cancelable dialog on one activity, cancel it, then show on a second activity, and assert that the latest dialog is a different instance and is showing. Second, finish that activity and drive it through pause, stop and destroy, then show on a third activity, and assert again that a new dialog is up.